Several things around sign-in and the account page need fixing. Calls from the account page sometimes arrive with their values cut short, can reach methods the page should never touch, and can run off the UI thread. Google sign-in can leave the game waiting with no result when the user must grant consent, cancels, or is offline. The player's email and access token show up in the logs. The account and billing servers should be reached over https. The wanted outcome is a page bridge that behaves predictably, a Google sign-in that always reports back, and logs without personal data.

Right now the tests in this file expect the account page to be set up with an http base for the account API. The registration helper also posts to an http endpoint. The billing server URL in the build config is http too, and the pay test points `http.proxyPort` at a closed socket to simulate an unreachable server. Once the servers move to https, every one of those expectations moves with it. This means `modalInit(...)` in both the login and user-center flows, the register helper, the `BillServerUrl` constant, and the proxy property name in the pay test, which now needs `https.proxyPort` to keep failing the way it should.

The page bridge is the bigger problem. Page calls arrive as `ddl://name?key=value` URLs and get dispatched by name. I suspect the query parsing splits on every `=`, so a message like `a=b` comes through truncated. I also suspect the dispatch reflects over any method name it gets, so `loadUri` can navigate the web view away from the page. I want only methods explicitly marked for the page to be callable. Values must arrive whole after decoding. The work must run on the main thread even when the WebView delivers a call from its own thread. I'll pin all of this in one test. `showToast` with an encoded `a=b` must show exactly `a=b`. `loadUri` must leave the last loaded URL unchanged. `setApp` called from a separate thread must still produce `setAppCallback('125','velratix')`, and it must no longer write an "invoke: setApp" line to the Unity log. `logout` must finish the page. I'm choosing an allow-list of marked methods over a deny-list, because a deny-list silently exposes whatever gets added later.

For Google sign-in, `EmptyGgActivity` launches the account picker. When it gets a `UserRecoverableAuthException`, it probably starts the consent intent but then never acts on the consent result. It also probably doesn't check connectivity before fetching a token. I want three outcomes to end with a result intent. If consent is granted, it retries the token fetch in the background and then finishes with `isSuc` true. If consent is cancelled, it finishes right away with `isSuc` false, and a null data intent must be tolerated. If there is no network after an account is picked, it shows "No network connection available" and finishes. In the granted case the activity must not be finishing immediately, since the retry is asynchronous, so the test checks that before waiting. To drive the recovery path directly, the test sets `mEmail` through the reflection helper and calls `handleException` itself, so that method has to be reachable from the test.

The Google login test already waits for the user info and checks the cached `gg_id`. I'll add a scan of every `ShadowLog` entry so that no message contains the email or the returned access token. That probably means trimming debug logging in the login and token paths, and those spots still need a look.

The share tests change alongside this. A missing image, a dialog that cannot show photo or video content, and a share started from a new screen after the first one is destroyed should each produce exactly one callback. `FacebookShare` should unregister from the EventBus afterwards. That lives outside this file, but the same idea applies: every path ends in a definite result.

Edge cases I'll keep in mind: encoded characters beyond `=`, a page call with no query, and results arriving after the activity is already finishing. On the offline path, the network check must run after the picker returns, not before, because the test clears the active network only at that point.